The hand-written view binding classes, such as the debug item row, the debug activity and the stories browser screens, implement an in-house RootBinding interface and look up children through an in-house ViewLookup helper. Because of that, they are not interchangeable with AndroidX view bindings. Code and libraries that expect standard bindings cannot use them, for example the new Kotlin debug tracker adapter that inflates the debug item row. They should behave as ordinary AndroidX view bindings.

Today DebugItemBinding implements binding.RootBinding. Inside its labeled missingId block, it calls ViewLookup.findChildView for bundleText, eventText, shortTime and type in turn. It breaks out on the first null, so the first missing id is the one reported. The same pattern appears in ActivityDebugBinding for recycler_view and in FragmentStoriesBrowserBinding. The Stories browser binding uses a differently named helper, ViewLookup.findChildViewById, so the in-house helper isn't even consistent. I could keep RootBinding and make it extend ViewBinding. That would preserve two parallel abstractions for no gain, so I'll have each class implement androidx.viewbinding.ViewBinding directly. Each class will also call ViewBindings.findChildViewById, which returns null for a missing child the same way the old lookup is probably expected to.

The fail-fast structure stays as it is: same lookup order, same break-on-null, same casts. Only the interface and helper change, so behaviour should be identical provided each class's getRoot signature satisfies ViewBinding. I still need to check that. The stories bindings call their field root rather than rootView, and that is fine as long as getRoot returns it. The viewbinding dependency has to be available in every module that holds these classes. Any remaining references to RootBinding and ViewLookup across the project need a look before those types are dropped. A test should inflate debug_item and confirm all four views bind. It should also confirm that removing one id still raises an error naming that id.